The overlay factory, and a number of sibling binding factories, declare their dependency providers with the opaque type `a_2` instead of the standard injection provider type. That name tells a reader nothing and ties the factories to an unclear internal type. The factories should be typed with the standard `javax.inject.Provider`, so their signatures read plainly and match the other factories being brought in line with it.

Today OverlayFactory takes three `a_2<...>` providers, one each for RelativeLayout, EngineMessenger and AdsHub. It keeps them in public final fields and exposes a static `create` that forwards them to the constructor. According to the class comment, every `get()` builds a fresh IxbeVanBindingImpl and calls `get()` on each provider, with nothing cached. `a_2` is an unclear name for what is plainly a provider abstraction. Sibling factories such as IxbeNiaBindingImplFactory, FileManagerBindingImplFactory and AuthenticationBindingFactory are moving to `javax.inject.Provider` in the same sweep, so this one should match. The cleanest fix swaps the import and retypes the fields, the constructor and `create`. I won't write an adapter or a wrapper around `a_2`, because that would keep the opaque type in the public surface.

The parameter order stays exactly as it is, so no provider lands in the wrong field. The rest of the class, including `get()`, needs no change, because it only calls `get()` on each provider. This class doesn't use CoroutineScope, unlike some siblings, so there's no second rename here. I still need to check every call site of `OverlayFactory.create` and the constructor. They must pass `javax.inject.Provider` instances now, and anything still handing in `a_2` will stop compiling. A test should build the factory from three stub Providers and check two things: each `get()` returns a new instance, and each provider is called once per `get()`.